Type strings that carry surrounding whitespace are resolved inconsistently. The table lookup tolerates padding, but a padded typekey string or a padded fully qualified type name fails its check. Padded strings should resolve the same as their trimmed forms.

Right now the method lowercases and trims the string before looking it up in TYPE_STRING_TO_TYPE, so " BigDecimal " resolves correctly. Two later steps still use the raw sTypeVal. The first is the startsWithIgnoreCase check for "typekey". The second is the TypeSystem.getByFullName fallback. So a value like " typekey.Foo" is not forced to String, and a padded full type name probably fails to resolve, leaving itype null. The comment even records that mismatch. I want all three steps to look at the same normalized input.

I'll apply trim() at both of those call sites and update the comment to say the trimmed string is used throughout. I won't reassign sTypeVal near the top: the earlier parseType branch receives it, and I'd rather not change that path. For the fallback I keep the original case, because getByFullName needs the exact type name and only the table lookup lowercases. Tests should check that a leading-space typekey string maps to the TC_TYPEKEY type, that a padded full type name resolves to the same type as the unpadded name, and that padded simple names like " BigDecimal " still work.